Robolectric tests wait for async work in several different ways. Some call a helper on the signed-in app fixture. Some borrow the one in the welcome sign-in test. The login manager test keeps its own private copy of the polling loop. Tests should all use one shared wait-until-true helper that lives with the service code, so the timeout and polling behaviour stay the same everywhere.

Today the project list test calls SignedInApp.await in four places. Two wait for a created or status-changed callback to end, one waits for the shown project names to match, and one waits for the chip count to reach four. Other tests statically import await from WelcomeSignInTest. LoginManagerTest has its own private loop: up to 200 rounds of idling the main looper, then sleeping 50 ms, then an assertTrue with "timed out". Having copies in several places means they can drift, and tests end up coupled to other test classes only to reach a utility.

I'm switching every call site to a static import of ServiceSession.await from the core restful package. Then the calls read as a bare await(...), and the local copy in LoginManagerTest, with its BooleanSupplier import, can go. The showing helper catches AssertionError from the wait and re-asserts equality so the failure message is useful. That only holds if the shared await still fails by throwing AssertionError on timeout. I need to check that, along with whether it still idles the main looper as the local loop did. The SignedInApp and WelcomeSignInTest helpers probably become unused or delegate, and that needs a look. The existing tests passing unchanged is the check.